BudgetView's two catch blocks report exceptions through `r.a.a.a.c(e)`, a call whose meaning can't be read from its name. Failures while setting the budget or clearing the password field should go through the app's standard, readable logging as errors, matching the other screens.

In BudgetView, two try blocks end with `AppUtils.hideKeyboard(context as Activity)`. The first block runs after the budget is set. The second runs after `binding.passwordField` is cleared. Each catch swallows the exception and passes it to `r.a.a.a.c(e)`. That name tells a reader nothing about level or destination. Elsewhere in the app the same pattern is being replaced with Timber, so `a.c(e)` becomes `Timber.e(e)` and `a.a(...)` becomes `Timber.d(...)`. To stay consistent, I use `Timber.e(e)` here, since these are genuine failures, such as the cast throwing when the context is not an Activity.

The only other change is importing `timber.log.Timber`. The control flow stays the same: exceptions are still caught and logged, and nothing is rethrown. The Timber dependency and a planted tree probably exist at the app level already, given the other files, but that is worth confirming. There is little to test beyond a build. At most, one check could confirm that a non-Activity context does not crash the view.